The TTS config exposes two string values named "pitch" and "speed", but they are only ever used as player volume levels: "0" when speech is muted and "1.0" when it is on. The names mislead anyone reading the enable/disable path. Rename them so they describe muted and full volume, with no change in behaviour. Also give the voice-speed mapping parameter a clearer name.

Right now `TtsConfig` holds `pitch = "0"` and `speed = "1.0"`, with `getPitch()` and `getSpeed()`. The only caller I know of is the enable toggle in `TtsManager`. It picks `getSpeed()` when enabled and `getPitch()` when disabled, stores the result in a local called `speedOrPitch`, and passes it to `PARAM_PLAYER_VOLUME` and to `audioPlayer.setVolume`. So the values are really volume levels, and the names point to pitch and speed, which makes the code look wrong. I could leave the fields as they are and add a comment, but the naming is the real problem. I'll rename them to `mutedVolume`/`fullVolume` with matching getters, and rename the local in `TtsManager` to `volume`. While I'm here I'll rename the `toVoiceSpeed` parameter from `i` to `value`. Its SLOW/NORMAL/FAST/FASTER/UNKNOWN logic stays exactly as it is.

Nothing should change in behaviour. The strings stay "0" and "1.0", so the player's float parsing, with its 1.0f fallback, gives the same results. The fields are public static, so other code may read `pitch` or `speed` directly. I need to search the project for those and for the old getters before renaming. A test should check that disabling passes "0" (a volume of 0f) and enabling passes "1.0" (1.0f), both to the synthesizer and to the player.